The result mapper in the workflow package is still typed against the old generic types. It reads each incoming value as ItemData, merges through AttributeModel, and produces a CombinedList. The issue-attribute flow now delivers AssigneeOptions and is built around IssueAttributeModel. As a result, the mapper no longer lines up with the model or input type that its callers actually use. It should accept assignee options, merge them with the current expanded flag through the issue attribute model, and publish that combined result to the holder. The behaviour should stay the same.

Today ResultMapper is a two-argument suspend lambda. It holds a MutableStateHolder, an attribute model and the expanded MutableState. On each resume it checks for failure, casts the stored input to ItemData and calls AttributeModel.combine with that and the Boolean value of expanded. It then sets the resulting CombinedList on the holder. The invoke method casts its first argument to ItemData before creating a fresh instance. The surrounding code now works with AssigneeOptions from the linear data2 package and IssueAttributeModel, so these types no longer match what flows in.

I'm keeping the shape exactly as it is and only retyping. The attrModel field and the constructor parameter become IssueAttributeModel. Both casts, in the resume body and in invoke, become AssigneeOptions. The combine call moves to IssueAttributeModel.combine. Its result type is U9.b_2, whose name doesn't say much, but that is what combine returns. The ItemData and CombinedList imports go away. I'm not generalising the lambda over the input type, because the casts would then be unchecked, and a precise type at least fails loudly if the wrong value arrives.

Existing edge cases stay as they are and should be noted, not changed. The flag is only read when an item arrives, so toggling expanded alone does not republish. A non-Boolean value in expanded will throw on the cast. Whoever constructs ResultMapper probably passes the attribute model too, and that call site needs to hand over an IssueAttributeModel. A test should feed an AssigneeOptions with expanded true and then false and check that the holder receives the matching combined result. It should also check that changing only the flag publishes nothing new until the next item.